In the quests screen, the alliance and diamond tabs stay hidden once hidden. If the view refreshes after the player's points reach the threshold, or the diamond tab otherwise qualifies, neither tab comes back. Each refresh should show or hide both tabs according to the current state.

The tab-visibility method hides the alliance tab when points are below ALLIANCE_QUESTS_MIN_POINTS. It hides the diamond tab when showDiamondsTab is false and points are below DIAMOND_QUESTS_MIN_POINTS. It never sets either tab back to visible. The tab views are probably reused across refreshes, so once a tab is marked GONE it stays GONE even after the condition stops holding. That is the bug: the method only ever moves a tab one way.

The fix is to give each existing check an else branch that sets the tab to View.VISIBLE. That makes visibility follow the condition on every call. I keep the conditions exactly as they are and don't restructure the method, so the diamond tab still appears when either showDiamondsTab is true or the threshold is met. A test should refresh once below both thresholds, then again above them, and check that both tabs become visible. It should also check that a positive showDiamondsTab brings the diamond tab back even when points stay low.